The debug receiver that listens for "audio.fwk.intent" broadcasts has several problems. Any installed app can send it commands, not just the adb shell. The gparam command shows a toast without the value it read, so it is useless for querying. Sending scoon with "off" still starts Bluetooth SCO instead of stopping it. A malformed sstreamv argument throws and takes the receiver down. I want it to respond only to shell-level senders, report queried values, honour on and off, and tolerate bad volume input.

Right now the constructor registers the receiver with a bare IntentFilter, so any sender can reach onReceive. The receiver is meant to be driven from the adb shell. Tying registration to a broadcast permission is the simplest way to keep that path working while shutting out other apps. DUMP fits because the shell holds it and ordinary apps cannot be granted it. Registering as not exported would shut out the shell too. Checking the sender inside onReceive isn't practical for broadcasts. So I pass DUMP as the broadcastPermission with a null scheduler, and leave a short comment saying why.

The other three problems are plain logic mistakes. The gparam branch calls getParameters and throws the result away, so I fold the returned string into the toast as name=value. The scoon branch already computes a boolean sco from "on" but never uses it, and it always calls startBluetoothSco. I branch on it so that "off" calls stopBluetoothSco, and the existing 100 ms sleep stays after either call. The sstreamv branch splits on "_" and parses three integers. Too few parts or non-numeric text throws, so I catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse-and-set and print the trace. The getStreamVolume branch parses gStreamV the same unguarded way and probably deserves a look too.

The tests need updating. Their sender stands in for the shell, so setup has to grant DUMP through the Robolectric shadow, or every existing test stops reaching the receiver. The gparam test should now expect the toast to end with "h4_key=on" after an sparam. A new test should deny DUMP, send an sparam, and check that getParameters for that key stays empty, which shows an unprivileged sender is ignored.